The profile screen's email-verified updater, and other small callback classes, are written against opaque helper types (zk1, e31, eh1.g, ss3.a). That makes the code hard to read and keeps it from sharing the standard Kotlin function types. They should use the ordinary Kotlin runtime equivalents instead, with behaviour unchanged.

EmailVerifiedUpdater extends zk1 and implements e31. Its updateVerifiedFlag checks the UserProfile argument with eh1.g under the name "$this$updateUser". It then reads the presenter's Firebase user when the update runs and sets the stored verified flag, which becomes false when there is no user. invoke casts its argument, calls updateVerifiedFlag and returns ss3.a. From how they are used, these names probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names themselves say nothing, so readers cannot tell what the class is.

I am swapping each one for its kotlin or kotlin.jvm counterpart and leaving the method bodies alone. The parameter-name string, the moment the Firebase user is read and the false-when-absent rule all stay as they are. The same swap goes into the sibling callbacks, including NameUpdater, ProfileRetryCallback, ProfileLogOutCallback, RateClearAction and the nav-options blocks, so that none of them still depends on the old helpers. Once nothing references those unnamed helpers, they still need a look before removing them. A test should confirm that invoke returns Unit.INSTANCE and that a null profile still throws. It should also check that the flag follows the presenter's current Firebase user.